When the invite list loads a last page with fewer than 10 entries, it jumps back to the start of the previous page instead of showing the new rows. The same happens on sibling lists. After any load, the list should land on the first row of the page just loaded, whether that page is full or short.

Right now InviteMeFragment calls Lv.setSelection((mPage - 2) * 10) after the paging check. That formula assumes mPage has just been incremented, which only happens when the list has exactly 10 entries. On a short or null page, mPage stays where it was, so the selection lands one page too early. After a short second page it goes to row 0 instead of row 10. After a short first page it becomes -10. The adapter already holds the new rows, so the user just doesn't see them.

Rather than branch on whether mPage advanced, I'll capture the page's first row, (mPage - 1) * 10, before the increment and select that. This gives row 0 after the first page and row 10 after the second, full or short, and it never goes negative. MyFansFragment, FollowFragment and MyReleaseFragment use the same pattern and need the same fix, along with their comments. A test should load a full page, then a short one, and assert that the selected position is 10.